The Robolectric test classes each carry their own copies of the same small helpers: building an Intent for a screen, getting a main-page tab's view, creating the Retrofit user API, reading the next started activity, flattening a view's texts, reading a screen's title. The copies drift: some flatten every text with "|", while the home/shopping test keeps only visible, trimmed texts joined with "/". Move the common helpers into the shared test base so every class uses one version. The home/shopping test must keep its own visible-only flattening under a distinct name, and no assertion should change meaning.

In the home/shopping test class, several things are spelled out inline. Each screen intent is built by hand from RuntimeEnvironment.getApplication() and the activity class. Each tab view is reached with main.getSupportFragmentManager().findFragmentByTag("tab0") or "tab2" followed by getView(). A private static api() creates UserApi from RetrofitHelper. A private static texts(View) walks the view tree and returns only visible TextViews, trimmed, each followed by "/". MineTest and LoanRecordTest have their own intent, tab, next, title and texts helpers, and their texts versions use "|" and do not filter on visibility.

The base class JobTest is gaining the shared pieces. intent(Class) is one of them, and a start(...) returns the ActivityController; launch now goes through start. The other test classes now call api(), tab(main, n), next(), title(a) and texts(v) without defining them, so those helpers probably live in JobTest now as well. I still need to confirm that in the base class itself. Once they are protected static methods there, this class cannot keep a private static api() or texts(View) with the same signatures. Hiding an inherited static method with weaker access does not compile, and even if it did, silently shadowing the shared helper would be confusing.

The fix for api() is simple: delete the local one and drop the RetrofitHelper and UserApi imports. The base version builds the same thing, so submit() and the address helpers keep working unchanged. For the tab lookups and intents, I swap in tab(main, 0), tab(main, 2) and intent(GoodsDetailActivity.class), intent(PayRentActivity.class) and intent(PayFinishActivity.class). These do the same work as the inline code, so behaviour stays the same.

texts needs more care. I could switch this class to the shared "|" version, but every expected string here is written with "/" and assumes hidden views are skipped and whitespace trimmed. An example is "x/现金/￥12.34/白条/￥0/" for a list row, and the day options "7天/14天/30天/". Rewriting those expectations would change what the tests check, because hidden TextViews would start appearing in the output. So I keep the visible-only walk but rename it shownTexts. That name says what sets it apart, and the recursive call and the rows() helper use the new name too.

Edge cases are few. The recursion still returns "" for a TextView that is not VISIBLE and still descends only into ViewGroups, so a non-group, non-text view contributes nothing. tab(main, n) in the base presumably throws the same NullPointerException if the fragment tag is missing, just as the inline chain did. The home grid test relies on tab 0 being attached after launch, which is unchanged. Imports of RuntimeEnvironment may still be needed elsewhere in the file (the adapter test uses RuntimeEnvironment.getApplication() for a FrameLayout), so I leave that import alone.

No new assertions are needed. The point is that the existing tests keep passing with identical expected strings. The row-binding test and the goods-detail day options test pin the shownTexts format. The grid paging test pins tab(main, 0). The address and coupon tests pin tab(main, 2). The order, pay-rent and pay-finish tests confirm that intent(...) carries the extras through. If any of these fail after the move, the shared helper differs from the local one it replaces.